ChangeLanguageBottomSheet reads its languages result through an opaque type imported as `z.b.a`, with cases `a.b` and `a.a` and a field named `a`. That makes it hard to tell success from failure. It should use Arrow's Either like the rest of the codebase, so the bottom sheet stays readable and consistent with the other files.

The observer in ChangeLanguageBottomSheet takes `it.languagesList`. If it is the `a.b` case, it re-wraps `languages.a.languages` in `a.b`. If it is the `a.a` case, it passes it through. It then submits `payload.a` to the adapter on `a.b` and does nothing on `a.a`. The names give no hint of which case is success. Other files are already moving from `z.b.a` to `arrow.core.Either`, where `b`/`b_2` maps to Right and `a`/`a_2` maps to Left, and the single field becomes `value`. So I apply the same mapping here.

I keep the two-step `when` instead of folding it into a single `map` or `fold`, to match the sibling files and keep the behaviour the same. On Right the list is submitted and on Left nothing happens. `binding.setLoading(it.isLoading)` still runs first either way. The type of `LanguagesViewState.languagesList` probably needs to become `Either` too, or this will not compile, so that still needs a look. A test should check that a Right submits the inner `languages` list and a Left leaves the adapter untouched.